In AlertIOSDialog, the view lookups use explicit casts (LinearLayout, TextView) on findViewById results. These casts are redundant, and lint and the IDE flag them as warnings. That noise clutters the code and hides real warnings. The lookups should be cleaned up without changing how the dialog behaves. Related cleanup of the same kind is happening in other screens and dialogs.

Right now the constructor inflates the layout and looks up each control with findViewById. It casts the result to LinearLayout for mllButton and to TextView for mtvTitle, mtvMsg, mtvNegative and mtvPositive. It then sets each one to GONE, so that setLayout can reveal only the parts whose setters were called. mllAlterIOSDialog, mvLine and mvLine2 are already assigned without a cast. Since findViewById is generic and infers the target type from the field, the remaining casts add nothing.

I drop the casts and keep the field types, the ids and the GONE initialisation as they are, so runtime behaviour stays the same. Type inference from the field declaration gives the same type checking the cast did. One edge case is a layout id that maps to a different view class. In that case the error would still surface as a ClassCastException at assignment. No import changes here, because the fields still need LinearLayout and TextView. A test only needs to confirm that the dialog still builds and that the parts start hidden.